File reading and writing has several faults. Imported text comes back with the literal four characters backslash, r, backslash, n between lines instead of real line breaks. The read observable never completes, and the reader stays open if reading fails. Exporting through a picked document reports success even when writing to the stream throws an I/O error. The plain-file writers can leave a writer open when a write fails. Imports should give real CR LF line breaks and then complete, failed URI writes should surface as errors, and streams should always be closed.

Today `readLines` appends the escaped string "\\r\\n" after each line. That is four characters of text, not a line break. It calls `reader.close()` only after the loop finishes, so an exception from `readLine` leaves the reader open. It calls `onNext` but never `onComplete`, so a subscriber waiting for completion waits forever. In `writeToUri`, an `IOException` from the inner stream block is caught, printed, and then the method falls through to `Observable.just(true)`, so the caller is told the export succeeded. `writeFile` and `writeFileUtf8` call `writer.close()` only on the success path.

For reading, I append a real "\r\n" and wrap the loop in try/finally so the reader is always closed. After `onNext` I call `r.onComplete()`. I keep the single emission of the whole text, because callers expect one string. The `getBytes`/`new String(..., "UTF-8")` round trip stays as it is. In `writeToUri` I return `Observable.error(e)` from the inner catch. Returning the error there is simpler than rethrowing into the outer catch, which already maps to an error anyway. For the two file writers, try-with-resources around the `BufferedWriter` closes the whole chain whether or not `write` throws. It also keeps the existing outer catch that turns failures into `Observable.error`.

The separator change breaks callers. The import code in `RepresentFileUseCase.notifyImportFinished` strips the trailing separator by dropping four characters, and it has to drop two. `ImportOverOs11Fragment` builds the same kind of text itself and needs the same switch to a real CR LF and a two-character trim. An empty file gives an empty string. A two-character trim then throws `StringIndexOutOfBoundsException`, which in the use case should reach `onImportFailure`. Anything else that parses the old escaped form probably needs a look.

A test should pin down that the lines "a" and "b" yield exactly "a\r\nb\r\n" in one `onNext`, followed by completion. It should check that an empty input yields "" and still completes. It should check that the reader is closed when `readLine` throws. Finally, it should check that `writeToUri` emits an error when the output stream throws `IOException`, and still emits true when `openOutputStream` returns null.